Tapping the send/gift action on an item in the download-bind list goes through a router entry point. The other mall item binders are moving to a single common entry for this same action, and this binder is the odd one out. It should use that same common entry, with the same arguments and the same conditions it has today, so all binders behave consistently when an item is sent.

Today FitDownloadBindItem's click handler has two paths, both calling MallServiceRouter.getInstance().sendItem. The first runs when getItemCateId() is "2020" or "1060". It only fires when a non-empty coupleId is stored in prefs, and it passes type 1, adapter.getSelectedKey(), "0", the item id and the item catalog id. The second runs for everything else and passes type 0, "0" and a boxFlag. boxFlag is "1" for catalog ids 103010, 109020 and 109030.

The sibling binders (FitCustomBindItem, FitBgCustomBindItem, FitChatBgBindItem) are being pointed at requestPermissions with the identical nine-argument shape. The router's method names are also being reshuffled. So I swap sendItem for requestPermissions in both branches and leave everything else as is. I am not folding the two branches together or moving the coupleId guard into the router. Keeping the argument lists byte-for-byte the same keeps the risk low.

I still need to check that requestPermissions on MallServiceRouter accepts this exact signature. I also need to confirm that sendItem has no other callers left once the binders move.

A test should pin down three things:
- Type 1 is sent only when coupleId is non-empty.
- Type 0 carries boxFlag "1" for the three catalog ids.
- The selected key is forwarded only on the type 1 path.